Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A comment has to explain that 1 means vertical. Readers should be able to see the intended orientation directly, without memorising framework constants, so the code is clearer and harder to misread.

In TimeSlotListFragment the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with the literal `1` as the orientation. The comment above it says 1 is DividerItemDecoration.VERTICAL, so dividers go between rows. The same magic number appears in BaseListFragment, ProfileListActivity, ReminderManageActivity, RecordAddIntakeActivity and MedicationIntakeDialog, and probably in more places. Nothing is broken. The number just hides its meaning, and it is only correct because it matches the constant's value. I'll pass DividerItemDecoration.VERTICAL instead. It compiles to the same value, so rendering does not change. The comment then only needs to say dividers are drawn between rows.

I prefer the named constant over a shared local constant or a helper, because the framework already provides the name. A helper would add indirection for a single argument. I'll apply the same substitution everywhere the literal is used, since a half-done sweep would leave the code inconsistent. Because the behaviour is unchanged, no new test is needed. A quick visual check that dividers still appear between rows is enough.